The header binding classes depend on the project's own binding helpers: a custom include-layout table, a custom text-setting adapter and a custom binding base. We want them to run on the standard AndroidX data binding runtime instead, so that this in-house layer can be dropped. The bindings must still show the same header text, wire up the nested next-station row, and flush that row on every pass.

Right now `HeaderFragmentBinding2` fills its includes table with an `IncludedLayouts` class imported from `app.spo.cancelled`. It calls `setIncludes` with the slot indexes first, the layout ids second and the layout names last. It writes the next-station abbreviation through `TextAdapters.setTextIfChanged`. Because the base class becomes AndroidX's `ViewDataBinding`, these helpers no longer fit. The include table probably resolves to the nested `IncludedLayouts` inherited from that base. Its `setIncludes` takes the layout name array first and then the indexes and layout ids. The text write should go through `TextViewBindingAdapter.setText`.

The AndroidX base also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. Neither one has anything to do here. No variable is set through the generic path, and no observable field is tracked, so both return false.

I'm changing only the types and calls. The structure stays as it is: 22 include slots, the next-station layout at slot 3 under the root, the `dirtyFlags & 6` check around the text write, and the unconditional `headerNextStation.executePendingBindings()`. The same migration has to happen in the sibling bindings, namely the track header, the station and line info bindings, and the brake activity binding. The three classes that map views in their own constructors need to switch to the inherited `mapBindings`. A test should inflate the header and check that the nested row binding lands at slot 3. It should confirm that a changed abbreviation reaches `nextStationText`, including a null value. It should also confirm that the nested row still rebinds when the header itself has no dirty bits set.